In the group-deletion code of the phone book adapter, the id of the group being removed is held in a variable named templateId. This looks like a leftover from template code and misleads readers. The name should say that it holds a group id. Behaviour stays the same.

When a group row is deleted, the adapter first looks up the group's id with gc.getGroupId. The group's name is its lookup key, so this happens before the entry is taken out of groupInfos. The adapter then removes the row, deletes the group from the local database with Delete_Group, and builds the deleteGroup URL from that same id. All of that is correct. The only problem is that the value sits in templateId, which makes a reader wonder whether a template is involved. I am renaming it to groupId in all three places: the lookup, the Delete_Group call and the String.format argument.

The ordering stays as it is, and so does the "" concatenation that turns the int into a String for the format placeholder. The same cleanup belongs in the sibling code: AddContactAdapter's templateId becomes groupDetailId, and the temp, dept and grbC names in GroupContacts, SenderIds and SendSMS2 change too. No test changes are needed, although existing delete-group behaviour should still pass unchanged.